The player state sent to the phone has only one flag, evaluate, and it doubles as both "the singing screen's user is logged in and the take may be recorded" and "the phone should score this take". These two meanings should be kept apart, so each can be read clearly and can change on its own later.

Right now SongRecordActivity compares playerState.evaluate with its own isUserLoggined. When they differ, it writes the login value into evaluate and calls scheduleNotify. That method checks whether a NOTIFY_WHAT message is already pending and, if not, sends one after NOTIFY_DELAY_MS, so notifications stay debounced. The trouble is that evaluate is the phone-facing scoring flag, and the activity is also using it to remember login state. I will give PlayerState a separate public userLoggined field. The activity then checks and stores login state there, and for now it still copies the same value into evaluate. I am leaving userLoggined without @Expose, on purpose, because the phone receives evaluate only.

Callers outside the class should not depend on the scheduling detail. So I am adding a final notifyStateChanged that hands off to scheduleNotify. Callers set a field directly and then call it. A test should check two things. First, flipping isUserLoggined updates both fields and produces a single delayed notification, even when the change happens more than once within the delay. Second, when the value has not changed, nothing is sent.